Several receive handlers split coalesced Bluetooth packets and build new EQ entries, but their local variable names do not say what they hold. The split-off trailing frame is called receive1, data1, end0, d1, d2, receive3 or dataONTwo, depending on the screen. The value used as a custom EQ's sort order is called collect. Intents are named bundle, and an inflater is named infla. I want these renamed so each name says what the value is and the handlers read consistently. Behaviour must not change at all.

In EqSetting51Activity, the receive path checks whether the buffer holds more than one frame (datas.size > len and len > 9). If so, it wraps the bytes from len onward in a ReceiveData called receive1, recurses into onDataReceived when that tail is at least 9 bytes, and then truncates datas to the head frame. The same pattern appears in other activities and fragments, each with its own throwaway name. The two custom-EQ creation paths compute a value and pass it as the last EqualizerBean argument. That value is 100 when customEqs is empty, otherwise customEqs[0].sort + 1. It is named collect, which wrongly suggests a collection or a "favourite" flag, when it is really the sort order.

I am keeping this to renames rather than pulling the split logic into a shared helper. The conditions differ per screen: some require len > 9, BtsControlFragment and EqSetting68Activity only check index > 9 or fullLength > 9, and the head frame is assigned back in different ways. Merging them would risk changing behaviour in code that parses device frames, and that needs a separate look. So each trailing frame becomes next (with nextBytes for the raw tail where one exists), collect becomes sort, bundle and bundle1 become intent, and infla becomes inflater.

None of the logic changes. The 9-byte thresholds, the order of handling tail before head, the copyOfRange bounds and the sort computation all stay the same, so existing tests should pass unchanged. I need to rename every use inside each scope. The one thing worth double-checking is that naming a local sort does not shadow anything the surrounding code relies on. If a test is wanted, it should feed a concatenated buffer through the handler and confirm both frames are processed, tail first. It should also confirm that a new custom EQ gets sort 100 when none exist and the highest sort plus one otherwise.